The account screen's balance handler still listens for the generic balance-query code that other screens also use, and reads its result from a shared static holder. It should react only to its own account balance reply and take the result from the reply it handles.

Right now `BalanceHandler` acts when `msg.what` equals `MessageCodes.BALANCE_QUERY` and reads `ResponseHolder.success` and `ResponseHolder.data`. That code is probably shared with the card balance and recharge card balance flows. A static holder also means any reply processed in between can decide what this handler sees. The other handlers are being moved to separate codes for each kind of balance (`SMCARD_BALANCE`, `MP_BALANCE_QUERY`) and to the `response` field they get from `BaseHandler`. This one should follow the same pattern: its own account balance code, and `response` everywhere. I will not make a local fix that keeps the static holder.

The success path still needs a live, attached fragment before it sets `balanceText`. The error path still shows `response.data.toString()`. Dispatch in `RequestTask` has to send the new code to the right parser, and whatever starts the request has to use that code too. This still needs a check. A test should confirm that a successful reply with the new code fills in the balance text with " 元". It should also confirm that a message with another balance code is ignored, and that a failed reply shows the error text.